The user-id accessor on DoorUtilities is named getUserId4, an unclear name that hides what it returns. Callers across the app should use a plainly named getUserId accessor instead, so that reading and maintaining user-id lookups is straightforward.

In MultipartUploader, two request builders call DoorUtilities.getInstance().getUserId4(context). One is the header map, which sends it as x_da_user_auth next to the JSESSIONID cookie. The other is the parameter map, where the auth field goes in after the AppLogger line. The "4" suffix says nothing about what the method does. I want every call site to read getUserId. Adding a second method alongside the old one would leave two names for the same lookup, so I'm renaming it outright rather than wrapping it.

The method probably gets renamed in DoorUtilities itself, and every caller moves in the same step. That includes the notifications view model, the notification action receiver, both list adapters, the story player and the callback web view. Anything else still calling getUserId4 then fails to compile, which makes leftovers easy to find. Nothing else changes in this file. The header, the cookie and the logging order stay as they are. A test should check that x_da_user_auth still carries the stored user id in both maps.